The upload screen expects the fingerprint check to be handed over as a two-argument suspend callback that takes a HostProtocolEntry and returns Unit. Today the check exists only as a suspend extension on UploadViewModel, so the screen cannot receive it in that form.

Right now `observeUploadState` is an internal suspend extension on `UploadViewModel` that simply calls `checkFingerprint(state)`. The upload screen probably consumes the check through the interface `a7.e_2`, whose method `m(p1, p2)` takes the entry and a continuation. Its exact contract is unclear from the name, so I still need to confirm it. I want a small class that implements `a7.e_2`, holds the view model, and accepts a completion continuation in its constructor so it matches the shape the caller builds. I keep the existing extension rather than copying its body, so the fingerprint logic stays in one place.

Inside `m`, I cast `p1` to `HostProtocolEntry` and `p2` to `Continuation<Unit>`. I wrap the call in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn`. That returns either the result or the suspended marker, which is what a raw suspend-callback contract expects. A wrong argument type surfaces as a ClassCastException. I also need to check where the screen constructs this class. A test should confirm that `m` calls `checkFingerprint` with the given entry, both when the call finishes without suspending and when it suspends and resumes.